The home-list test spends most of its setup walking the login screen: it types credentials, ticks the checkbox, taps login and waits for the main screen. That is slow and ties an unrelated test to the login UI. Tests should be able to start already signed in as a given user.

Today homeListsAnotherUser adds Zoe and Ann, opens the login screen through LoginTest.openLogin, fills etEmail and etPassword, taps checkBox and btnLogin, waits up to 30000 ms for MainActivity, and settles 1500 ms before tapping Home. Only the last part matters to this test. Everything before it duplicates what the login tests already cover, and any change to the login form would break this test too. The app already supports starting from a stored token, which AutoLoginTest walks through, so a shared helper can seed CacheUtil.token from the API server and launch straight into MainActivity.

I'll put that helper on TestServers, since other tests can use it. It will also wait until the user is online on the IM server, so the home list doesn't race the IM connection. Here Ann's addUser result feeds the helper directly, and the MainActivity import can go. The test should still pin down that Zoe shows up on Home and can be tapped through.